When looking up the current build for a work order fails, the error is only printed and treated as "no current build". The setter then creates a new link without removing the old one, which can leave stale links. A lookup failure should instead surface as a failed update.

Right now getBuildIdFromWOReferenceId calls DELMIACRUDByConceptualTypeBuildLink.getBuildFromWOReferenceId and catches CommonWebException with printStackTrace. It then falls through to return null. The caller can't tell that apart from a genuine "no build found" null. So it goes ahead and creates the new link without deleting the existing one. A transient lookup error therefore corrupts the data silently instead of failing.

I'll rethrow the exception as an IllegalStateException, keeping the message and the cause. The method signature stays the same, and the caller probably already turns runtime exceptions into a failed-update result, but I should confirm that. The alternative is a checked exception, which would ripple through the AttributeSettersServices signatures. Returning a sentinel would just repeat the ambiguity. The null paths for a truly missing build stay as they are, and I'll update the comment to match. A test should mock the lookup to throw CommonWebException and check that no link is created. It should also check that a null lookup result still returns null.